The JSON parsers in com.kwad.sdk.core.json.parser, including LiveReservationPlayEndInfoJsonParser, still write fields through the JsonHelper utility. The project is moving to JsonUtils2 for JSON writing, so these parsers should use it as well, with the JSON they produce left unchanged.

LiveReservationPlayEndInfoJsonParser's toJson method builds a JSONObject, or creates one when none is passed in. It then writes detailBtnTitle and reservationBtnTitle through JsonHelper.putValue, with keys from StringDecoder.decode. Sibling parsers do the same with putValue and putModel: ActivityMiddlePage, StringField, AdStyle, FullscreenConfig, IntFields, WebViewResult, CommercialInfo2 and WebViewResponse. So the plan is to change the import and call sites in every one of them to JsonUtils2, with the same arguments and the same guards, rather than wrapping JsonHelper or keeping both.

Before switching, I need to confirm that JsonUtils2 offers putValue and putModel overloads for every argument type used here. That means String, int, long, boolean and JsonModel. I also want to check that its null handling matches. Both titles here are written without a null guard, so how putValue behaves with a null String matters most in this file. A test should pin down that toJson gives identical output before and after, including when the titles are null.